In the shear panel, after the trace files are re-chosen or the status is refreshed, all three plot series show the first ensemble's traces. Series 1 and 2 should show the second and third ensembles, so users see the data they actually loaded.

In this refresh path, the code clears the traces of the second and third ensembles. It then hands the renderer `model.firstEnsemble.traces` for indices 0, 1 and 2. So series 1 and 2 point at the first ensemble's collection, not at their own. Later loads fill `secondEnsemble` and `thirdEnsemble`, but the renderer never sees that data, and the plot shows the first traces three times. This is probably a copy-paste slip. The clearing right above uses the right models, which shows what each slot should hold.

The fix is to bind index 1 to `model.secondEnsemble.traces` and index 2 to `model.thirdEnsemble.traces`, and leave index 0 alone. Another approach would be to rebind each series after every file load, but that is more work than needed. Binding the right object once is enough, because these trace collections appear to be cleared and refilled in place. The same slip exists in the other ShearPanel variant and needs the same correction. A test should build the panel, trigger the refresh, and assert by identity that each renderer slot holds its own ensemble's trace object.